The test for the single-node flow service handler no longer compiles. The FAR service handler now needs a data-fabric operation executor. Resource registration and flow identification now also carry an account, so neither `ResourceInfo` nor `FlowIdentifier` can be built without one. The test should be brought up to date so that it builds and still proves that a FAR registers, deploys and runs in memory under the "demo" account.

The test builds a `FARServiceHandler` from the curator client, storage and conf. It registers a `ResourceInfo` made from the FAR's name, its `getTotalSpace` narrowed to int, and its last-modified time. Only after deployment does it create a Guice injector over the in-memory `DataFabricModules`, fetch an `OperationExecutor` and hand it to `InMemoryFlowServiceHandler`. The handler constructor now takes an executor, and both identifier types gained a leading account argument, so this code is stale.

I'll move executor creation to the top of the test and build it in one expression. The same instance then goes to both the FAR handler and the in-memory flow service handler, and the later injector block goes away. Sharing one executor probably matters, as the InMemoryFlowRunnerTest comment notes for its own setup: events written through one executor should be visible to the flow. Two in-memory fabrics would not see each other's data. For `ResourceInfo` I'll pass "demo" as the account and null for the second new field, matching the sibling tests. `FlowIdentifier` also gets "demo" so that it matches the account the resource was registered under; a mismatch could make the flow lookup miss the deployed FAR. The odd size value stays as the comment describes. The existing assertions remain what the test pins down: a non-null identifier, a DEPLOYED status, and a successful start.